Class watch logs from the player currently go out with an empty API key, so the server cannot tie them to the app. Playing and then pausing an episode should record a watch log that carries the episode and the app's configured tracker key.

Right now `clazzTrackerProvider` in `AppContainer` builds `ClazzTracker` with the endpoint (the `stub.server.url` property or the `CLAZZ_TRACKER_END_POINT` config value), a hard-coded empty string for the key, and the stored access token. Every log the player sends therefore has a blank `apiKey`. I could add a new `WebShopConfig` key next to the endpoint. Instead I read the key from a string resource through `contextProvider`, so a build can set its own value and tests see a known one. The comment above the provider still says there is no API key, so it probably needs rewording.

The test goes through the real path. It signs up, creates `PlayerService` with Robolectric, sets a media item whose id is "502", plays, settles, then pauses. Logs are posted asynchronously, so it waits with `settleUntil` on the `class-watch-logs` table. It then checks that there is exactly one entry, that its `episodeSeq` is 502 (read as a `Number`), and that its `apiKey` equals the placeholder value the resource holds.